After deleting selected sources from the source list, selection mode does not fully end: the action bar title and icon come back, but the list can still act as if rows are selected and the Delete action can stay visible. Deleting should leave no row selected and hide Delete. Background URL checks for sources should also run on the app's current executor.

When the fragment gets an ITEM_REMOVED event, it calls resetActionBar() and then reloads the sources. That only restores the title and icon. The adapter's selection helper is never told, so its selection state and the menu that depends on it can stay out of step with the reloaded list. The fix is to call adapter.getSelectionHelper().clearSelection() instead. The helper owns the selection, so clearing it there probably also resets the action bar and updates the options menu through its listener. That needs a check, because the title and icon must still come back once resetActionBar() is no longer called directly. The test should select more than one row (long-click one, click another, see "2" as the title), delete, and then assert that hasSelection() is false and that action_delete is not visible.

The fragment also keeps an ExecutorService field, set once from appConfigManager.getExecutor() during setup and used later for the URL-check tasks. I'll drop the field and ask appConfigManager for the executor each time a check is queued. That way a check never goes to an executor captured earlier that may have been replaced or shut down since; whether that happens needs a look in the config manager. Putting a false entry in urlCheckResults before the check is queued stays as it is, so a URL still never gets a second check.